Rendering a BotRowLambda whose kind is anything other than 5 throws an IllegalStateException saying that kind "is not built". Other kinds should go through the same row rendering as kind 5 and not crash. The class comment should also state plainly which kinds are actually constructed.

Right now BotRowLambda.invoke begins with a hard guard. If kind is not 5, it throws an IllegalStateException whose message names the kind and says it is not built. Only after that does it cast composerArg to a Composer, unbox the changed int and call composer.shouldExecute. The guard treats kind 5, the other-servers bots menu of ComposeScreenLambda, as the only legal value. Any other kind therefore fails before any composition happens, even though the rendering body after the guard reads no kind-specific branch that I can find here.

I'll drop the guard so every kind runs the shared body. I'll keep the body itself as it is, since there is no per-kind behaviour to add. I'll also expand the Javadoc to say that kind 5 is the one the first commit constructs. That way the narrower scope is documented rather than enforced with an exception. I'm not adding a softer fallback such as logging, because I see no reason to treat other kinds as errors. Still to check: whether any caller depends on the exception, and whether the body further down really has no kind-specific paths. A test should invoke a non-5 kind with a Composer and confirm it no longer throws. It should also confirm that kind 5 still renders the display name, or the username when there is no display name.